In the comment box on the wenzheng and baoliao detail screens, pressing delete once on an empty field already drops the reply target that double-delete is supposed to clear. After a reset, the next delete on an empty field resets again. The send button also responds before the detail has loaded. Delete should need two presses, and sending should wait for the detail to load.

The edit text's OnKeyListener calls handleKeyDel whenever keyCode is KEYCODE_DEL. It never looks at the action, so one physical press delivers both ACTION_DOWN and ACTION_UP and runs handleKeyDel twice. handleKeyDel uses mInputDoubleEmpty to need two deletes on empty text before it sets mCommentId back to 0 and restores mCommentHint. Because each press counts twice, one press flips the flag and then resets. The reset branch also never clears mInputDoubleEmpty, so once it has fired, every later delete on empty text fires it again straight away. I'll gate the listener on ACTION_DOWN and clear the flag inside the reset branch. I'm filtering by action rather than debouncing by time because the action is what separates the two events. The listener still returns false, so the delete key keeps editing the text.

The commit listener only checks mDelegation. The handler goes on to build the comment from the loaded detail, so I'll also return early while mBean is null. BaoliaoDetailsActivity has the same code and needs the same three fixes. Tests should check that one press on empty text does not reset, that two presses do, that a third press after the reset does not reset again, and that committing before load sends nothing.